AdErrorParcel.toLoadAdError() returns a type called f01, and that name says nothing about what it is. Callers and readers have to guess that it is the load-ad error. The method should return a clearly named LoadAdError so its contract is plain at the call site.

Right now toLoadAdError walks the cause chain, builds a DetailedAdError for the cause when there is one, and wraps responseInfo in a vo1 if it is non-null. It then builds an f01 from code, domain, message, the cause error and that wrapper. The constructor arguments already show that f01 is the load-error type, a DetailedAdError plus response info. So the fix is a rename of the class to LoadAdError, not a new wrapper around it. A wrapper would mean two types for the same thing. The method's logic and the null handling for cause and responseInfo stay exactly as they are.

The rename touches more than this file. The class declaration has to change, and every place that imports or references f01 has to be updated, probably including the ad-load listener callbacks. Those other sites still need a look. I'm leaving vo1 alone here, although it is just as unclear. A test should check that toLoadAdError returns a LoadAdError that carries the code, domain and message. It should also check that the cause is null when there is none and set when there is one, and that response info is absent when responseInfo is null.